The culture benefit screen (BenefitCultureFragment) does not build cleanly against the rest of the app. Its switch listener, option callback and consumer adapter point at the wrong types, and its benefit-loading chain goes through a helper with an unclear name. The screen should compile against the listeners and Rx helpers the app actually provides. It should also keep loading the benefit and updating its button state as it does now.

Today the fragment imports CheckedChangeHandler from barcode, OptionCallback from ui.listeners and ConsumerAdapter from app.inbox. It builds its load source with z70.b, passing a mapped RepositoryCallable, a ConsumerAdapter around StateHandler mode 0, and the flag 1. The contact callbacks this screen has to implement probably now live in app.talvovik as CultureContactListener, and the new extension file there already addresses BenefitCultureFragment directly. The adapter belongs in consumers, the switch listener is barcode.SwitchCheckedListener, and the Single hook is operators.SubscribeHookSingle. I plan to import the real types under the existing names as aliases instead of renaming every use in the class body. That keeps the body and its override signatures unchanged and the change small. For the load source I will call SubscribeHookSingle with the same three arguments, so mode 0 still puts benefitState into loading and modes 1 and 2 still handle the payload and the failure.

The new listener side probably needs two things from the fragment: a zero default value as a companion constant, and a public way to re-run updateButtonEnabled. I still need to check what those callers expect. A test should cover three cases: a successful load fills benefitState, a failure reaches the error handling, and the delegating refresh sets the button's enabled state the same way updateButtonEnabled does.